The formatting and view helpers shared across the app are written as free-standing functions that take their subject as the first argument, for example formatting an amount or showing and hiding a view. This reads awkwardly next to idiomatic Kotlin and is inconsistent with how the rest of the codebase is moving. The transaction history list, which formats the Kerry cash and point amounts for every earn and spend row, should call the amount formatting in the receiver style. What each row displays must not change in any way.

Right now the history adapter builds the amount text for each row in four branches: earn or spend, crossed with the cash and point types. Each branch checks whether transactionResult.amount equals 0.0. If it does, the row shows the formatted amount with no sign. Otherwise it puts "+ " or "- " in front of it. Every branch formats through the top-level call toDecimalFormatString(transactionResult.amount!!) and then appends valueType. That makes eight call sites in this file that all follow the same pattern.

The need is mostly consistency. The formatting helper is becoming an extension on the number it formats. Alongside it, showView and hideView are becoming extensions on views, and truncateNumber on strings, so call sites read subject-first, as in binding.layoutFavorite.hideView(). Once the helper's shape changes, this adapter stops compiling until every call here is rewritten as transactionResult.amount!!.toDecimalFormatString(). I am keeping the !! exactly where it is rather than switching to a safe call. With ?. the interpolated string would quietly read "+ null KERRY CASH" or "- null KERRY CASH" when the amount is missing, and that is a behaviour change this refactor should not carry. With !!, the failure point and the failure mode stay as they are today. Because null == 0.0 is false, a null amount still falls into the signed branch and throws there, as the comment already explains. The existing comments stay accurate after the rewrite.

I am also not touching the sign logic. The comment about an already negative value getting two minus signs describes how the spend branches behave now. Changing that belongs in a separate, deliberate fix with its own review, not in a mechanical call-site rewrite. The colours, icons, the Thai/English label selection and the 0.0 check itself all stay as they are.

Other code has to move with this. The helper's declaration needs to become an extension with the same body, probably in a shared utilities file, and every other caller of the old form needs updating, along with any imports that referenced the top-level function. I still need to search the project for remaining callers. I also need to confirm that no old overload is left behind that could make the call ambiguous. The same sweep covers the view helpers in fragments such as AddPackageFragment and the truncation call in its weight watcher. The signature listener's parameter names are being made more readable in the same pass, and its call sites use named arguments, so they must match the new names.

A test should pin down that the rendered text is identical before and after for each branch. That means 0.0 with no sign, a positive earn amount with "+ ", and a positive spend amount with "- ", for both the cash and point value types. If the formatter has its own unit tests, they should run against the extension form so the decimal handling is shown to be unchanged.